When a conference session has debugging turned on, its log lines should be written to the log file, and forwarding should stop when the log stream ends. Today the controller wires this up through an older logger and an untyped subject, out of step with the shared Logger that the sink, consumer and terminate action now use. The debug log path should run entirely through the shared Logger.

When `debugConfig.enabled` is set, `connectConference`'s sibling setup code turns on `ConferenceLogger.debugEnabled`. It then pulls `ConferenceLogger.logSubject` out of a `SynchronizedLazyImpl` with a raw cast and chains calls named `C` and `j`, whose meaning is unclear. Last, it points `ConferenceLogger.logSink` at `DebugLogSink`. The helpers around it now speak a different vocabulary. `DebugLogSink` pushes each line into `Logger.Companion.getLogQueue()`. `LogTerminateAction` clears `Logger.logListener`. `DebugLogConsumer` writes through `Logger.Companion.writeToFile`. If the controller keeps using `ConferenceLogger`, the sink feeds a queue nobody subscribes to, and the terminate action clears a field the controller never set.

So I am moving the setup onto `Logger`. I take the queue as a typed `Subject<String>` and turn it into an Observable with `toRx()`, which is probably what it is for. I subscribe on `Schedulers.io()` so file writes stay off the caller's thread, then use plain `doOnNext` and `map`. I set `Logger.logListener` as the sink. The nested `if (isDebugging)` stays as it is. `RoomResponseHandler` moves from `Function2` to `BinaryFunction`, presumably the two-argument interface used elsewhere now; that still needs a check. A test should cover three things: with debugging on, a logged line reaches `writeToFile`; after termination `logListener` is null; with debugging off, no subscription is registered.